The publish tasks name the same things differently. The saved scroll-view snapshot is stored in a field called extraBn in some templates and iconPath in others. The title-emptiness check is called isEmptyText in some places and isDefaultText in others. This inconsistency makes the publish code hard to follow and maintain. One shared name is wanted for the snapshot path and one for the emptiness check in every template.

Right now PosterTemplate02PublishTask saves the scroll view's drawing cache through ImageUtils.saveBitmap at 640 by 1040. It stores the result in template.extraBn and later attaches it as the "icon" image. It blanks mainTitle when mainTitleEdit.isEmptyText() is true. Other tasks do the same work under different names: extraBn or iconPath for the snapshot, and isEmptyText or isDefaultText for the title check. The name extraBn says nothing about what it holds. It is really the file path of the snapshot, so snapPath describes it better. For the view check I'm standardising on isEmpty rather than keeping either existing variant.

This is a rename only. The save still has to happen before setDrawingCacheEnabled(false), and the "icon" key and the shakeIcon condition stay as they are. The template classes and the title view class have to provide snapPath and isEmpty, so I still need to check those declarations and every other caller. The same applies to PublishBoardTask's needOauth becoming switchState. A check should confirm that the uploaded icon path and the blank-title behaviour are unchanged.